The utility classes under the utils package have names that don't match what they hold. The stream- and connection-closing helpers live next to the list-release helpers. There are also two overlapping logging classes. The download manager should call these helpers under their consolidated names, so the project builds against them and stays easy to navigate. Its behaviour must not change.

In the ten-second download manager, the progress callback logs progress, totalCount and the computed percentage through Logger.log. It does this only when progress is above zero, which also avoids dividing by a zero totalCount. The download's finally block closes the output stream, input stream and connection through IoUtils.closeQuietly. Across the project these helpers are being folded together. The list helpers such as release, clearList and clear now sit in ListUtils, so the quiet-close overloads probably move there too. Logging goes through DebugLog, and other callers use both log and debug. The change here is a pure rename at the call sites. I keep each call's arguments and position so the catch block stays empty, the result flag stays false on IOException or cancel, and the progress guard is untouched.

Two things still need checking. ListUtils must offer closeQuietly overloads that accept the stream types and the connection type used here. DebugLog.log must accept a single string. Then a compile across every file that used IoUtils or Logger is the main check. After that, a download should still update the notification progress bar and release its resources afterwards.